A menu item, whether a group row or a child row, whose title is null makes the menu list fail to render, because the title is parsed as HTML. Null titles should simply display as empty text so the menu keeps working instead of crashing.

The adapter passes titles straight into Html.fromHtml before setting them on titleView: menuItemString in the group view and child.getTitle(context) in the child view. The comment on the group side already admits that a null title there would fail, so any item without a title breaks row rendering. Markup in titles is meant to be rendered, so I keep the HTML parsing for real strings and only guard the null case. Both call sites get the same check, falling back to an empty string. For the child row I first store getTitle(context) in a local so it is evaluated once rather than twice. I also update the comment to say null titles now show as empty.

I could push the null handling into the menu item classes, but that touches other code whose behaviour I would still need to check. A local guard at the display point is smaller. A test should bind a group and a child with null titles and expect empty text with no exception. Titles containing markup should still be rendered as HTML.